In the ten-question answer analysis list, a title that has no suffix is painted red. Rows are recycled, so once a row has been red it stays red. A later item that does have a suffix, or no title at all, keeps that colour. Rows with a suffix should show the title in the layout's normal colour, however the list has been scrolled.

In DescAdapter's bind, vTvTitle gets setTextColor with #E55050 when the title is non-blank and titleSuffix is blank. Nothing ever sets the colour back, and the existing comment says so. Because the adapter reuses bindings, any row that once showed a suffix-less title keeps the red text when it is rebound to an item that has a suffix. I could hardcode a second colour in the else branch, but that would copy whatever the layout declares and drift if the XML changes. It would also lose any state-dependent colours. Instead I capture vTvTitle.textColors as a ColorStateList the first time a binding is created. That is before any bind has touched it, so it is the layout's default. I then restore it in the else branch.

Every row inflates the same layout, so a single adapter-level field is enough. Blank titles also fall into the else branch. The row is probably hidden then, but resetting the colour there does no harm. A test should bind a suffix-less item, rebind the same holder to an item with a suffix, and check that the title colour equals the layout default.